The continuation classes in app.flow.collect, such as CollectForwardContinuation, are typed against unclear short names: s5.c_2 as the base class, q5.c_2 for the completion, and W5.h_2 for the saved collector. Readers cannot tell these are coroutine and flow types. They should use the real kotlin and kotlinx.coroutines types so the resume state can be read and checked.

Right now CollectForwardContinuation extends s5.c_2, takes a q5.c_2 completion that it passes to super, and saves the collector in L$1 as W5.h_2. Its this$0 is an m_2, and L$0, label and result hold the saved state. In the sibling classes the same three names clearly play the roles of ContinuationImpl, Continuation and FlowCollector. For example, ThrowingCollector implements h_2 with emit(Object, q5.c_2). So I am switching this class to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector.

I am leaving m_2 and the field layout alone. I don't know its real type yet, so I won't guess at it. The other continuations in the package need the same treatment so the base class and collector type agree across them, and callers that build these objects or read L$1 probably need a check as well. A compile check plus an existing collect path, with one suspension and one resume, should confirm that L$0 and L$1 still come back intact.